The sticky-header list view and its scroll listener still use generic parameter names such as paramContext, paramAttributeSet, paramInt and paramInt1..3. These say nothing about what each argument is. Rename them to the standard Android names so the classes are easier to read and maintain.

ExExpandableListView has three constructors, and each one passes its arguments straight to super and then calls init(). Its setAdapter override only forwards to super.setAdapter. The parameters are named paramContext, paramAttributeSet, paramInt and paramExpandableListAdapter, which tells a reader nothing. The same problem is in StickyScrollListener: onScroll takes paramAbsListView and paramInt1 through paramInt3, so you have to look up the interface to know that they are the first visible item, the visible count and the total count. I'll rename them to the names the framework itself uses: context, attrs, defStyle, adapter, view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState.

Apart from dropping HomeAdapter's context2 field, this is only a rename. Every constructor still calls super with the same arguments and then init(). Java does not bind by parameter name, so no caller needs to change. Because nothing behaves differently, no new test is needed beyond checking that the project still compiles. The same cleanup also drops HomeAdapter's unused context2 field. I still need to check that the click listener whose comment mentions context2 really gets the DownloadManager some other way.